The push deep-link test for private messages fails when, after login, a hub dialog is pushed on top of the private message center. It should pass whenever the center has been opened, even if it is not the active scene, because the deep link still did its job.

The test starts the Android activity with a notification intent whose "param" extra is empty. It then waits up to 900 frames with framesUntilScene for PrivateMessageCenterScene. That helper probably checks only the active scene. Once logged in, the hub can push a dialog above the message center, so the active scene is the dialog. The test then times out even though the deep link did open the right scene. What I want to pin down is that the center got opened, not that it sits on top of the stack.

I'll use the general framesUntil with a condition on SceneManager.findScene(PrivateMessageCenterScene.class) != null, keeping the same 900-frame budget. This needs the app.scene.SceneManager import, and the assertion changes from assertNotNull to assertTrue. I'll check that assertTrue is statically imported. I'd rather not dismiss the dialog or stop the hub from showing it, because both are outside what this test covers. A short comment will record why the search looks anywhere in the stack rather than at the top.